The data-entry test for short input, reset and delete does not check what the "Nein" button does on the tasks tab. Clicking "Nein" should undo all recorded answers and turn the tracing ("Nachzeichnen") subtest back off. A test should lock this in so it cannot silently regress.

Today shortInputResetAndDelete starts a new session, takes the "Aufgaben" tab and goes straight to "Kurzeingabe". Nothing checks the "Nein" reset. I want the test to set up state that "Nein" must clear. First it selects the first option of "Körpermotorik: Aufgabe 1". Then it selects option 1 of "Untertest Nachzeichnen", which should enable the "Nachzeichnen" tab. After clicking "Nein" it asserts two things: the tab is disabled again, via isEnabledAt on indexOfTab, and the first button of that task row is no longer selected. Both checks run inside Gui.edt so the Swing state is read on the event thread.

I place this before the short-input part so the rest of the test starts from a cleared state and stays unchanged. "Nein" probably doesn't open a confirmation dialog, since no answer is queued for one. That still needs a look. The edits in Certificate and SessionLabel remove unused getters and an unused field, and are unrelated to this test.